The variable names in the interface screen are confusing to read. In the barcode lookup, the local that holds the value from the `Cshort_cd` column is called `Citem`. That name does not match the column, and it does not follow the `p`-prefixed convention used by its neighbour `pCnewitm`. In `DisplayItem`, the connection helper is named `con` while the live JDBC connection is named `conn`, which is the reverse of the barcode lookup just above it. Names should match their data and be consistent across the file, so the next person reading it is not misled. Behaviour must stay the same.

Today the barcode lookup builds a `QuatatoConnection` named `conn` and gets a `Connection con` from `conn.CONN()`. It reads `Cshort_cd` into a local called `Citem` and `Cnewitm` into `pCnewitm`. If the location check finds no row, it clears both values. An empty `Citem` then sends control to the failure branch, which plays the failure tone when `pLsound` is false. `DisplayItem` does the same connection work but swaps the names: the helper is `con` and the JDBC connection is `conn`. It uses that connection to call `dbo.hq_intfitem` and to close it afterwards. Nothing is broken, but the two methods name the same things in opposite ways, and `Citem` gives no hint of which column it holds.

I am going to rename `Citem` to `pCshort_cd`. That follows the column name and the `pCnewitm` pattern next to it. I rejected a more descriptive name such as `shortCode` because the file already derives local names from database columns with a `p` prefix, and I would rather not bring in a second naming style. In `DisplayItem` I swap the two names so the helper is `conn` and the `Connection` is `con`, as in the lookup method. That means updating every use: the null check, `prepareCall`, and `close`. If any use is missed, the code will either fail to compile or call the wrong object, so I have to check each reference within the method.

These are local-only renames, so nothing outside the methods should need to change. I will still search the file for any other stray `Citem`. In a sibling browse screen, a date three days back is stored as `currentDatePlusOne`, so I will rename that to `threeDaysAgo` in both places it appears. No behaviour changes. A quick manual check should confirm three things: an unknown barcode or wrong location still takes the failure path, a found item still proceeds, and the item list still loads.